The count in a tab's heading is wrong outside bulk delete. After a task is deleted, the All tab heading should show how many tasks are really left (matching the search, if any). Only while deleting in bulk should it count just the deletable tasks.

Right now getAllTaskCount always passes allowDelete to the DAO, both in the search branches and in the range or plain branches. When allowDelete is false, the query probably filters on that flag instead of ignoring it. So outside bulk delete, the heading counts some subset rather than every task in the tab. I want the normal case to count all tasks and to keep the allowDelete filtering only for bulk delete. The simplest way is a leading branch for !allowDelete that calls the getAllSearchTask overloads without the flag, with or without the date range depending on hasRange. That avoids adding new DAO queries for empty search.

This leans on an empty search string matching every task, presumably through a LIKE pattern. I still need to check the query in the DAO to confirm that. The existing allowDelete branches stay as they are. A test on the All tab should delete one of three tasks and then wait for the heading text txt_all_need_task to read " (2)", which shows the count follows what is actually left.